When the first-page address request succeeds but returns no addresses, the list keeps showing whatever it displayed before and the empty-state view stays hidden. The user should see an empty list and the no-data message instead. The title button should stay as it is.

In the request-code 1 handler, myRatingsListItem is always rebuilt as a new ArrayList and filled from the result when msg.getOk() is true. The adapter is only updated in the branch that handles a non-empty result. When the list comes back empty, nothing touches mAdaptor or nodata. So stale rows stay on screen, for example after the last address is deleted and the list is refreshed, and the empty-state view never appears.

I'll add an else branch for the empty case. It makes nodata visible, hands the empty myRatingsListItem to mAdaptor.setContacts, and calls notifyDataSetChanged. I'm deliberately leaving the title button alone, and I'll update the comment to say so. The failure path that shows the error toast keeps its current behaviour. A test should check three things after a successful empty first-page response: the adapter reports zero items, nodata is visible, and the title button's state is unchanged.